Confirming a choice in the spec selection popup should send the chosen spec's id, but it relies on a map type that no longer matches what the rest of the app uses. The spec list comes from Gson-parsed JSON. Across the screens, map handling and the press animation have drifted into several inconsistent names. This listener should match the shared conventions, so confirming reliably passes the right "gid".

Right now `SpecConfirmListener.onClick` casts the entry at `popup.selectedIndex` to `DataMap<String, String>` to read its "id". It then puts that id into the bundle as "gid", or puts "" when the id is missing or empty. The list is probably filled by Gson, and Gson produces `LinkedTreeMap` for untyped objects. A cast to a separate `DataMap` type would then fail at runtime instead of reading the id. Other screens are moving in the same direction: `MallEventActivity`, `MessageBoxActivity`, `BrandFragment` and `IRecordsAnnouncedListActivity` switch from `DataMap` to Gson's `LinkedTreeMap`. So I cast to `LinkedTreeMap<String, String>` here too, rather than converting each entry into some other map type. The null and empty checks and the "" fallback stay as they are.

The button press animation is also being unified. Callers currently use `scale`, `clickScale`, `scaleView` and `clickAnimation`, and all of them become `ViewAnimator.animateClick`. This listener's `ViewAnimator.scale(popup.confirmButton, 0.95f)` call becomes `animateClick` with the same 0.95f factor. A test should pin down two cases using a Gson-parsed list: an entry with a non-empty "id" yields that id as "gid", and an entry with an empty "id" yields "".